The interstitial and banner ad listeners extend a base class and override methods whose names (b_2, a(), a(int), d()) are unclear, and they do not match the Google Mobile Ads SDK's public listener API. They should use that API so the callbacks are readable and build against the published library, with ad behaviour unchanged.

InterstitialAdListener extends b_2 and overrides three methods that are told apart only by their signatures. The existing comment shows that a() is the close callback, which calls manager.loadInterstitial(). a(int) logs a load failure with its code, and d() logs a successful load. I'll switch the base to the SDK's AdListener and rename these to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I'm keeping the int-code failure variant so the bodies stay as they are: a failure is still only logged, not retried. I'm renaming in place, not adding new logic, so behaviour stays exactly the same.

The same mapping applies to BannerAdListener. AdsManager also has to move to InterstitialAd, AdRequest.Builder and MobileAds, since setAdListener now takes an AdListener. The consent test has to read the listener and loaded state through getAdListener() and isLoaded(). It should still pin down that closing the interstitial installs a new listener and leaves the next ad loaded.